The hospitality hub screen no longer builds against the current shared APIs. The heads-up notification service now exposes the currently visible match detail id as a plain assignable property rather than a setter method. The base fragment's `loadData` now takes a non-null cache-control value. The screen's recycler view reference is now nullable. The screen needs to compile again and behave as before: it marks the shown match as visible while on screen, clears that on pause, and sets up, attaches and detaches its list scroll handling without crashing when the view is absent.

Today the fragment calls `HeadsUpNotificationService.setCurrentlyVisibleMatchDetailId` in three places. It sets the match id when items are bound and again in `onResume`, and clears it with null in `onPause`. It overrides `loadData(cacheControl: RequestHelper.CacheControl?)` with a nullable parameter. It also uses `recyclerView` directly as a non-null reference. That covers setting the adapter, adding item decorations and a layout manager in `setupRecyclerView`, adding a scroll listener in `onResume` and clearing scroll listeners in `onPause`. All three of these now fail to compile against the updated service, base class and view reference.

The fixes follow the new shapes directly. For the service I assign `currentlyVisibleMatchDetailId` instead of calling the setter. The values stay the same: `match.id` on bind and resume, null on pause. For `loadData` I drop the `?` so the override matches the base signature. The body reads only `userData`, so nothing inside it has to change. For `recyclerView` I use safe calls everywhere. I could assert non-null with `!!` or add an early return, and `!!` would keep the old crash-on-missing-view behaviour. But these calls sit in lifecycle callbacks and in a method guarded by `context?.let`, so skipping them when the view is gone is more forgiving than crashing.

Edge cases follow from that choice. If the view is null when items arrive, the adapter is not attached, but the heads-up id is still set. `adapter` is still stored on the fragment, so a later bind would need to attach it. Whether that happens probably needs a look. If `onResume` runs with no view, no scroll listener is added, and the matching `clearOnScrollListeners` in `onPause` is also a no-op, so listeners still pair up and don't stack. The `onScrolled` callback's own `recyclerView` parameter is non-null and shadows the field, so the code inside it stays as is. The layout manager call still passes `context` rather than `it`, and I leave that untouched.

Callers of `loadData` elsewhere should probably be checked to confirm none pass null. A test should pin down three things. The visible match id equals the match id after binding and after resume. It becomes null after pause. And pausing and resuming repeatedly leaves at most one scroll listener attached.